The BLE controller tests each carry their own copy of the same helpers. BleControllerV1Test, WifiV2ControllerTest and TuyaBleControllerTest each build an identical anonymous ConfigStateListener that records statuses, successes, errors and disconnects as strings. Two of them build the same OnBleUpgradeListener that records progress. Two keep a private helper that marks a Reps bean successful. When the way events are recorded changes, every copy has to be edited by hand. The tests should share one definition of these recorders and helpers so the recorded strings stay consistent. The behaviour each test asserts should not change.

In BleControllerV1Test, setUp registers an anonymous ConfigStateListener. It adds the status string for onStatusChanged, "success " plus devId for onConfigSuccess, "error " plus the code for onConfigError, and "disconnected" for onDisconnected. The class also has a private upgradeListener(List) that records each percent, then "success" or "fail". WifiV2ControllerTest has the same connect listener, and TuyaBleControllerTest has the same upgrade listener written inline in its OTA test. The Tuya and Wi-Fi tests each also keep a private ok(Reps) helper, and the Tuya test has a one-line hexToBytes wrapper around ByteUtils3. Every test then asserts against the exact strings these listeners produce, so all the copies have to agree.

FakeBleDevice is already the shared fixture that all three tests use. I'll give it static factories: recorder(List<String>) returns the ConfigStateListener, upgradeRecorder(List<String>) returns the OnBleUpgradeListener, and ok(T extends Reps) sets success on the bean. I'm putting them there rather than in a new base class so the tests don't need a common superclass. FakeBleDevice is package-private and final, and the tests probably sit in the same package, so package-private statics are enough. The recorders must produce exactly the same strings as today, including the space in "success " and "error ", or existing assertions will start failing. I'll copy the method bodies as they are.

In this test class, setUp now calls controller.addConnectListener(FakeBleDevice.recorder(events)). Both OTA tests pass FakeBleDevice.upgradeRecorder(progress), and the private upgradeListener goes away. That leaves the ConfigErrorBean, OnBleUpgradeListener and DeviceBean imports unused, so they come out. The other test files change the same way: their ok calls go through FakeBleDevice, their unused Reps and listener imports are dropped, and the Tuya test calls ByteUtils3.hexToBytes directly. FakeBleDevice gains the imports it now needs. TuyaBleControllerTest still builds its own connect listener and keeps the ConfigErrorBean and DeviceBean imports, so I'm leaving that listener alone for now. Whether it can use recorder too still needs a look.

No new test is needed, because this is purely a test refactor. The existing assertions are the check that nothing moved. The V1 OTA tests should still see the same progress sequence ending in "success" or "fail". The pairing tests should still see the same status and "success <devId>" events. If any expected string changes, the shared recorder has drifted from the old inline listeners.